Resource lookups across the account and trade modules go through per-module wrapper classes such as AccountResources and AppResources, with nested holders like ColorRes2, StringRes2, Layout2 and Id. The wanted outcome is for views like FormatNameTextView to reference the standard generated R constants, so lookups follow normal Android conventions.

Right now FormatNameTextView colours the inserted name with a ForegroundColorSpan whose colour comes from AccountResources.ColorRes2.dj_text_level1_color. That ties a simple widget to a module-specific indirection class when the module's own R class already exposes the same resource. I'll switch the import to com.sollenex.fund.account.R and use R.color.dj_text_level1_color. I won't route through ResourceUtil.getColor the way TradeFeeHint does, because this view already has getResources() and a context, and keeping that call leaves its behaviour unchanged.

The span logic stays as it is: index is found from the first '%', and the span covers index to index plus name.length(). Sibling files such as HoldingHeader, ZgInvestExperiencePage and TradeFeeHint need the same migration of layouts, ids, strings, dimens and colours. Each R.* name must match a resource that actually exists, or the build breaks. A quick check that the name renders in the level-1 text colour is enough.